The Robolectric test helper that drives the Sokoban game is awkward to use once a test needs to open a child activity from the menu or solve a level. Today each test pulls out the started intent itself, checks which activity it names, builds that activity by hand, and then passes the same intent back again when handing over the result. Solving level 1 means writing out a long list of key codes in each test. I want tests to open menu children and solve the first levels in a single readable call each, so that new tests for solving and for the list screens stay short.

Right now `Game.started()` only returns the intent from the last `getNextStartedActivityForResult()`. Callers build the child activity themselves, for example `Robolectric.buildActivity(SokobanLevelList.class, game.started())`. ImportTest also asserts the component class name by hand. They keep the `Intent` around so they can pass it to `result(started, child)`, and that method forwards it to `receiveResult`. Each test repeats this same plumbing. The key sequence for level 1 is also written out in full in ScoresTest.

I plan to replace `started()` with a generic `child(Class<T>)`. It takes the next started-for-result intent, asserts that its component class matches `type`, and builds and sets up that activity. It also keeps the intent in a private field, so `result(Activity child)` no longer needs it passed in. The intent also gets checked every time, so a menu item that opens the wrong screen fails right away instead of failing later inside some other activity. I copy the intent before building with it (`new Intent(mStarted)`), so anything the child does to its own intent cannot change the one handed back to `receiveResult`. One limit: `mStarted` only holds the most recent child. A test that opens two children and then returns the first one's result would pass the wrong intent. The current tests open and return one at a time, so I'll accept that.

For the solutions I'll add package-visible `LEVEL_1` and `LEVEL_2` arrays, built from private aliases for the DPAD key codes. Their comments give the solution strings: uRRRRlldRRR for level 1, with 11 moves and 7 pushes. That lets ScoresTest drop its `KeyEvent` import, and the new solve and list tests can reuse the same arrays. I'll write out each array by hand to match its solution string.

Callers need updating. ScoresTest switches to `game.child(SokobanLevelList.class)` and `Game.LEVEL_1`. ImportTest drops its manual assert, its `Robolectric` and `Intent` imports, and the extra argument to `result`. The new SolveTest should pin down the stored bestmoves/bestpushes/bestsolution values after solving level 1, and that level 2 also solves. ListsTest should exercise `child` and `result` through real list picks.